The ad view's internal field names describe the wrong things, and that makes the code hard to follow. The ad queues are called "requests". The ad requester is called a "tracker". The handler that resolves click URLs has a generic name. The handler that receives every request result, including status 300, is called an "error" handler. Two doc comments point to classes that do not exist. Sibling views, such as the float ad view and the full-screen activity, have the same problem. The names should say what each field actually holds, so that maintainers stop misreading the request and redirect flow. Behaviour must not change.

In AdView, the two AdQueue fields are named bannerRequest and textRequest, yet they hold queues. They are used as queues: AdViewRequestTask checks size() against capacity, takes next() once the queue is full, overwrites capacity from the server's count, and then calls add(). buildRequest reads getIds() to send the history of ads already shown. Beside them are three more misleading names. The AdRequester is called tracker even though it performs requestAd. The ImageLoader is called adLoader. The two handlers are adHandler and errorHandler.

The handler names cause the most trouble. errorHandler is an AdViewHandler. sendResult posts every status through it, and AdViewRequestTask sends the 300 status to it directly, so it carries results, not only errors. adHandler is the AdViewUrlHandler that AdWebViewClient passes to ActionUtils.followRedirects, so its job is URL resolution. I plan to name these fields resultHandler and urlHandler, the queues bannerQueue and textQueue, and the other two fields requester and imageLoader. The doc comment on showAd refers to a SlideOutListener. The class that finishes the slide and loads the next image is AdAnimationListener, so the comment should name that class. The comment on buildRequest mentions a BannerAdRequest, but the code casts to AdRequestPayload after createRequest(AdType.banner), so the comment should describe it that way.

One alternative is to make the fields private and add accessors with good names. These fields are package-private, and helper classes in the same package reach into them: the request task, the animation listener, the web view client and the image callbacks. Adding accessors would spread the change further without making anything clearer. Leaving the names and adding explanatory comments would keep the confusion at every use site. A plain rename is the smallest change that makes each use read correctly.

The same confusion exists in the sibling classes, and I should fix it together so the vocabulary stays consistent. In FloatAdView, tracker becomes requester. Its errorHandler is a FloatAdViewUrlHandler that FloatAdWebViewClient uses for redirects, so it becomes urlHandler, and that client's comment gets updated too. FloatAdView's appKey and unitId fields are renamed to color and style. I should check that wherever they are assigned and read, they really hold those values. In FullScreenAdActivity:
- actionButton only wires FullScreenCloseListener, so it becomes closeButton.
- downloadHandler receives redirect resolution from GalleryItemClickListener, so it becomes urlHandler.
- messageHandler receives AdLoadTask's failure codes, so it becomes errorHandler.
- appUrl holds ad.getAppName(), so it becomes appName.

The comment in GalleryItemClickListener that justified appUrl can then go. That listener's other comment still says the result arrives on downloadHandler, and I should update it to the new name.

The fields are package-private and AdView's public surface does not change, so callers outside the package are unaffected. The compiler will catch any reference I miss. Text is the risk: comments and strings that name the old fields will not break the build. I need to search for tracker, errorHandler, adHandler, bannerRequest and textRequest to find stale wording. I should also check whether any reflection or serialization depends on field names. That is probably not the case, but it still needs a look. Other classes in the package, such as the image callbacks and the handlers, probably touch these fields as well and have to follow the rename.

This is a pure rename, so tests should confirm that behaviour is unchanged. The most useful test exercises the request task. A banner response should overwrite the queue capacity and enqueue the ad. Once the queue size reaches capacity, next() should be served without a network request. A 300 response should reach the result handler. A test on buildRequest should check that the banner payload carries the banner queue's ids.